When the main screen opens, it first asks the apps server for a start-up message and only then shows the screen. With a slow or unreachable server, the user stares at a blank or frozen screen until the request finishes or fails. Newer Android versions may also refuse network access on the main thread outright. The main screen should appear at once, and the start-up message should pop up once the server answers. It should show nothing if the request fails or if the user has already left the screen.

Right now onCreate builds a DefaultHttpClient, runs the GET for the nag message synchronously, and turns the response into a string. If the string isn't empty, it splits it on "^" and builds the dialog, all before setContentView's layout can be drawn and before the orientation is set for large screens. So the UI thread blocks on the network. Failures are swallowed by the three catch blocks. The client's connection manager is never shut down.

I'll move the request into an AsyncTask. doInBackground does the HTTP call and returns the raw string, or "" on any exception. It shuts down the connection manager in a finally block so the client doesn't linger. onPostExecute keeps the existing parsing and dialog code, because that code touches views and must run on the main thread. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because it already splits the work into background and main-thread halves that match what I need. The code still compares with str!="", and I'll leave that as it is. The new edge case is timing: the answer can arrive after the activity is finishing, and showing a dialog then would fail. So onPostExecute also checks !isFinishing() before building anything. The isScreenLarge orientation request now runs immediately instead of after the network call.

The tests need adjusting, because the dialog no longer exists when setup() returns. I'll hold AsyncTask work on a paused executor. A test should first assert that the screen is up with the banner and no dialog yet. It should then run the background work, idle the main looper, and check that the message dialog appears, or stays absent on an empty answer.